The timeline helpers carry their own lookup of the stored anonymous settings on SettingsRepository. It reaches into Room's generated DAO internals and has nothing to do with timelines. SettingsRepository already offers the same lookup, so there are two definitions of one query, and callers cannot easily tell which one runs. There should be a single lookup, owned by the repository, that coroutine callers can await.

The timeline file defines a suspend extension, getAnonymousSettings, on SettingsRepository. It casts anonymousSettingsDao to EventSettingsDao_Impl and builds a RoomSQLiteQuery selecting one anonymous_settings row for the eventId from ColorUtils.timestamp(). It then runs that query through CoroutineRoom.executeQuery on the DAO's __db. SettingsRepository already has a member of the same name that does the same lookup. In Kotlin a member always wins over an extension with the same signature, so the extension is probably dead code. It is also the only reason this file imports CancellationSignal, RoomSQLiteQuery, EventSettingsDao_Impl, EventSettingsLoader, CoroutineRoom, SettingsRepository and EventSettingsResponse. I'll delete the extension and those imports rather than try to reconcile the two copies.

For callers to use the member as a suspend call, its continuation parameter has to be a plain kotlin.coroutines.Continuation typed to EventSettingsResponse. Its declared return is still Object, so LoadParticipantCoroutine should cast the result to EventSettingsResponse? before reading eventSettings.pincode. For that to compile, EventSettingsResponse needs an eventSettings accessor. I still need to search for other callers that relied on the extension's import. A test should confirm two things. First, awaiting getAnonymousSettings returns the row for the current event id. Second, it returns null when no row exists, so the participant load goes to the empty-pincode branch.